The self-employment dialogs (AngabenKapitalkonto and its siblings) still build against the old location of FormDialog and the old listener type ModelChangeListener. The shared base dialog now lives in com.calbetra.ui.dialog, the data-change listener type is now com.calbetra.common.InputTableListener, and sub-dialogs are handed their model through setModel2. Until these dialogs are moved over, they fail to compile against the consolidated framework. Opening a sub-dialog and tracking its changes must keep working exactly as it does today.

AngabenKapitalkonto extends FormDialog, imported from com.calbetra.dialogs.base. Its bindDataListener takes a ModelChangeListener and casts it to SEDataChangedListener, then registers it through SEDataChangedListener.addChangeListeners. When it opens a sub-dialog, it builds the dialog with DialogFactory, sets the model index, calls setModel(getModel()), shows the dialog and ORs the accepted-and-changed result into its flag. The related dialogs import FormDialog and the listener type from several different packages, which shows the framework is being unified on com.calbetra.ui.dialog.FormDialog and com.calbetra.common.InputTableListener.

I keep the change to a rename only. I switch the FormDialog import, change the bindDataListener parameter and its comment to InputTableListener, and call setModel2 on the IFDialog. I don't add an adapter or keep an overload taking the old listener type, because every sibling moves the same way. The DataListenerBindable interface this class implements probably declares the new signature too, and I need to confirm that so the @Override still holds. The cast to SEDataChangedListener stays, so a listener of another type still throws ClassCastException. I also keep the model index being set before the model.

SEDataChangedListener.addChangeListeners must accept an InputTableListener, and I need to check that. I also need to check that setModel2 does what setModel did for these dialogs, including which model the sub-dialog ends up with. A test should bind an SEDataChangedListener and open a sub-dialog. It should check that the sub-dialog gets the same model and index, and that the changed flag is still ORed. It should also check that binding any other InputTableListener still fails with ClassCastException.